The voice command handler in VoiceCommands still answers with an older set of reply-action objects for settings panes, key presses, launcher commands, app launches, channel tuning and the "do nothing" fallback. The rest of the assistant now works with a newer action family, so these replies are probably ignored or handled differently from the same actions raised elsewhere. Every recognised command, in both the language-tree path and the free-text fallback path, should produce the current action types with the same payloads. Unrecognised commands and missing apps should produce an explicit no-op.

Right now `handleCommand` makes its decision in two places. One is the per-language tree lookup, which switches on intents such as SETTINGS, HOME, BACK, THEME and OPEN. The other is the normalised free-text matching further down, which uses `containsAny` and a few regexes. Both pass their result through `replyFormatted`, `replyWithResource` or `reply`, along with an action object. Those objects come from an older vocabulary: `ScreenTarget` for settings panes, `KeyPress` for remote keys, `SystemAction` for launcher commands like "change_theme" or "clear_ram", `AppLaunch` for opening a package, `ChannelTune` for channels, and `ReplyTarget.DEFAULT` as the fallback held in `fallback`.

The trouble is that these names no longer match the action hierarchy the assistant is built around now. Whatever consumes an `AssistantResult` probably dispatches on the newer types, `SettingsAction`, `KeyAction`, `LauncherCommandAction`, `LaunchAppAction`, `ChannelCommand` and `SilentAction`. If so, a command recognised here either falls through or goes down a legacy path. I still need to check how the consumer dispatches, and that the constructors match one for one: a string pane, a string key code, a command name plus an optional argument, package plus label, and channel key plus number pair. Nothing outside this file changes, so I expect those types to exist already with those shapes.

I want a straight substitution at every construction site, not a translation layer that converts old objects to new ones at the end of `handleCommand`. The old and new classes map one to one, and the call sites are already grouped by intent. A converter would keep the old types alive with no benefit and leave two places to update. `VolumeStep` is used for MUTE and the volume cases, and it stays as it is. Only the families listed above move.

Some edge cases need care. The fallback matters most. It is returned for `assistant_reply_app_not_found` in both the tree OPEN branch and the "mo/open" regex branch, and for `assistant_reply_not_understood` at the very end. In all of these it has to mean "show the reply, do nothing else". A singleton `SilentAction.INSTANCE` fits that better than a default target. The channel branch has a degenerate case: when `chName` is null it builds a channel action with an empty key and null number, and that exact payload has to carry over unchanged. Layout changes pass `newLayout`, which can stay null if no keyword matched, so the launcher command must still accept a null argument. Settings panes default to "main" in both paths. PAUSE and RESUME both send "PLAY_PAUSE", and that stays.

I have to cover every site in both paths, or one surface will behave differently from the other. That means the tree cases for settings, navigation keys, channel up/down, next/previous, pause/resume, theme, wallpaper, clear RAM, all apps and OPEN. In the free-text path it means the channel/volume key helper, navigation, theme, layout, clear RAM, all apps, wallpaper, settings, channel tuning and both app-launch sites. Afterwards the old types may have no users left, and whether to delete them still needs a look across the project.

For tests, I would pin down the action type and payload for each intent in both paths. HOME gives a key action "HOME", THEME gives "change_theme" with a null argument, and a known app gives a launch action with its package and label. I would also check that "not understood" and "app not found" return the silent instance, and that tuning with no resolvable channel yields an empty key and null number.